When an accessory or the furniture has an override entry for a target but leaves a particular value unset, resolving that value returns empty instead of the target's own value. An override that leaves a value blank should fall back to the furniture's override, then to the target's raw value.

Right now `targetValueInternal` walks the source accessory, then `this.furniture`. As soon as either one is a `TargetOverrider` and has an override for the target's key, it returns `override.valueOf(type)`, whatever that is. So a partial override, say one that sets only some `OverrideType`s, hides the target's raw value for every other type and yields null. The fix is to treat a null result from `valueOf` the same as having no override. I keep walking the overriders and in the end fall back to `target.rawValueOf(type)`.

I could instead check whether the override "has" the type before asking for it. That would need a new method on `BaseTargetOverride`, whereas testing the returned value for null needs nothing new. One consequence is that an accessory override with an empty value now lets the furniture's value for that type through, not just the raw value. That matches the intended priority order. It also means an override can no longer deliberately blank out a value. Callers and the `valueOf` implementations probably need a look to confirm nobody relies on null as an explicit clear. Tests should cover four cases: an accessory override that sets only one type, with the target's raw value showing for the other types; the furniture filling a gap the accessory left; a value set on the accessory still winning; and no overrides at all.